The push receiver builds its notification through an unclearly named class, `aj`, with calls like `.b(3)` and `.a(...)`. These are not the support library's public notification builder API, so the code is hard to read and may not compile against the published library. Notifications should be built through the public API and look and behave exactly as they do now.

When a push arrives, JPushReceiver sets up a PendingIntent and a RemoteViews layout, then chains `new aj(context).b(3).a(title).a(R.mipmap.ic_launcher).a(contentIntent).a(rview).a()`. The only thing that separates the `a` calls is the argument type. Reading them by type, `b(3)` sets the defaults. `a` takes a CharSequence for the content title, an int for the small icon, a PendingIntent for the content intent and a RemoteViews for the custom content, and the no-argument `a()` builds the notification. I'll swap in `NotificationCompat.Builder` with the matching named setters, and I'll keep the same order and the same value 3 for defaults. Wrapping it in a helper of my own wouldn't help; the public builder already says what each call does.

The code after the build stays the same: it sets `notification.icon` again and, on API 10 and lower, puts the layout on contentView. The application class has the same kind of reference for Picasso (`Picasso.a(ad.b(this))`), so that needs the public singleton builder too. Other unclear references elsewhere probably need a look. A test should check that the built notification has the title, the launcher icon, the content intent, the custom view and defaults of 3.